On the second step of the brake test card, the input fields get a new set of text watchers each time the screen comes back into view, and the old ones are never detached. After a few trips away and back, one keystroke writes the same value into the document several times and starts the weight and percentage recalculations several times over. That wastes work, can make the calculated fields flicker or fight each other, and keeps old listeners alive. Each field should have exactly one live watcher while the step is visible, and none once it is stopped.

Right now the method in BtcStep2Fragment that binds the inputs fills the eight EditText fields from the document and then calls addTextChangedListener on each one with a fresh ValueTextWatcher. Some of those also carry a recalculation watcher: AdditiveAmountWatcher on the cars weight, PercentSplitWatcher on the train weight, PercentWatcher on the real brake weight and PercentOfAmountWatcher on the required brake percent. The comment there already says it: watchers are added every time this runs and are never removed, so repeated runs stack duplicates. Nothing in the fragment keeps a reference to the watchers it creates, so it cannot take them off later.

The cause is that the listener lifetime is tied to something that runs many times, while the views outlive it. Since the binding code probably runs from onStart, the natural partner is onStop. I want add and remove to come in matched pairs: everything attached on the way in gets detached on the way out, and the next run attaches a fresh set. Adding them only once behind a flag is tempting but wrong here, because each ValueTextWatcher captures the current document when it is built. If the document object changes between runs, a watcher created once would keep writing into a stale one. Rebuilding each time and cleaning up each time avoids that.

To detach I need the exact TextWatcher instances, so I'll route every registration through a small private watch(EditText, TextWatcher) helper that calls addTextChangedListener and records the input and watcher in two lists, watchedInputs and watchers, at the same index. onStop then walks the lists, calls removeTextChangedListener on each pair, and clears both lists so the next start begins empty. A map keyed by EditText would also work since each field has one watcher, but parallel lists keep it simple and would still behave correctly if a field ever got two watchers. The eight call sites just switch from addTextChangedListener to watch, and the stale comment about stacking gets rewritten to say the watchers are removed in onStop.

Edge cases: the lists must be cleared after removal or the next onStop would try to remove watchers already gone. That call does nothing harmful, but the lists would keep growing. Calling super.onStop first is fine because only our own listeners are touched. I should check where the binding method is actually invoked. If it turns out to be onResume rather than onStart, a pause and resume without a stop would still stack watchers, and the cleanup would belong in onPause instead. Also, because the fields are filled from the document before any watcher is attached, refilling on return should not trigger a spurious write. That still holds once the old watchers are gone by then.

Nothing outside this fragment needs to change. The watcher classes keep their constructors, and ItemSelectionListener handling is left alone. The new imports for TextWatcher, ArrayList and List are the only other additions.

A test should take the fragment through several stop and start cycles, then change one input once. It should assert that the document key is written once and that the linked recalculation, for example the percent fields after editing the real brake weight, runs once. It should also check that after onStop, setting text on an input does not touch the document at all, and that after starting again the fields work normally.